The video player's folder browser still uses leftover music-app naming. The folder adapter calls its video row type a "song" item. It keeps the current folder entry in a field called videoModel even though it holds a FolderModel. DirectoryActivity has a helper and parameters named after songs. Anyone reading or extending the folder and video lists runs into names that describe the wrong kind of media or the wrong type, and that makes mistakes easy. The naming should match what the code actually handles: videos and folder entries. Behaviour must not change.

In the folder adapter, getItemViewType returns SONG_ITEM (0x00) when an entry has video details and FOLDER_ITEM (0x01) otherwise. onCreateViewHolder inflates video_item or directory_item to match that value, and the MyViewHolder constructor binds the thumbnail, more-button and title views only for SONG_ITEM. The adapter field videoModel is typed FolderModel. onBindViewHolder assigns an entry of _data to it and then calls getVideodetails() on it, so the field name suggests the wrong type at the one place it is used. The Javadoc on the constants repeats the "song" wording. None of this is a behavioural bug. It is a naming mismatch that probably comes from the code's earlier purpose, and it makes the view-type logic harder to follow.

I'll rename the constant to VIDEO_ITEM and keep its value 0x00. Keeping the value matters because VideoAdapter shares the constant: it returns it from its own getItemViewType for non-ad rows and passes it into MyFolderAdapter.MyViewHolder. Both adapters compare against the same number, so only the name changes. I'll rename the field to folderModel instead of changing its type, because _data holds FolderModel entries and the bind code needs FolderModel.getVideodetails(). I'll also update the Javadoc so it names VIDEO_ITEM. I'm not introducing an enum or a separate view-type class. That would widen the change and touch the public static constant that VideoAdapter depends on, which is more than a rename needs.

Every reference to SONG_ITEM has to move in the same change, or the build breaks. Within this file those are onCreateViewHolder, onBindViewHolder, getItemViewType and the MyViewHolder constructor. Outside it, VideoAdapter uses the constant in two places. While I'm doing this, DirectoryActivity gets the same treatment. GetCurSongDetails becomes GetCurVideoDetails, and its class comment is updated to match. In the click handler, sd and _sd become folderVideos and video. The GetMediaFiles constructor parameter and CheckRootPath's songPath parameter get video-based names. After that I still need to search the project for any remaining callers of GetCurSongDetails or SONG_ITEM, including any code that reads the constant's value.

This is a pure rename, so tests should confirm that nothing changed. getItemViewType should still return 0x00 for entries where isVideodetails() is true and 0x01 otherwise. VideoAdapter should still report VIDEO_ITEM for rows whose is_ads is not "yes". Video rows should still inflate video_item and bind their thumbnail, title and more-button views, and folder rows should still inflate directory_item. A compile of the whole project is the main check that no reference was missed.